The stream list screen no longer compiles. It still refers to the colour tokens by their old capitalised names (TertiaryForeground, SecondaryBackground, PrimaryForeground, SecondaryForeground), which the shared Colors object no longer exposes. The lazy list's item builder is also unresolved. The screen should build again and render streams with the same theme colours as the rest of the app.

The stream list uses Colors.TertiaryForeground for the streams label. Each Stream card uses Colors.SecondaryBackground for its background, Colors.PrimaryForeground for the name and Colors.SecondaryForeground for the description. Other screens, such as the search bar, already use lowercase camelCase tokens like Colors.primaryAccent, Colors.primaryForeground and Colors.tertiaryBackground. So the palette probably exposes only the camelCase names now, and these four references fail to resolve. The fix is a straight rename to tertiaryForeground, secondaryBackground, primaryForeground and secondaryForeground. I don't want to add capitalised aliases to Colors, because that would leave two spellings for every token when the rest of the codebase has already moved to one.

The LazyColumn body probably calls the list-based items(...) builder. Without the androidx.compose.foundation.lazy.items import, that call does not resolve against LazyListScope, so I'll add the import rather than rewrite the loop with index-based item calls. Nothing about layout, padding, click handling or text styling changes, so the cards should look the same. It is still worth checking that no other file in this module uses the old capitalised tokens. The useful check is that the module compiles and that a stream card with a null name or description still renders an empty line instead of crashing.